Logging in crashes whenever the presenter has no loaded user profile. Both the accountId match check in the login success callback and the routine that stores the new session force-unwrap userInfo, so a sign-in without a cached profile, as on a first login, ends in a NullPointerException instead of a session. Login should succeed in that case too. It should use what the user typed into the login form for the account check and for the stored nickname, server and related values, and keep the existing behaviour when a profile is present.

Today onSuccess compares loginResponse.accountId, when it is not blank, against userInfo!!.phone. saveLoginData begins with userInfo!!, takes phone as the stored user and department as the stored server, and writes email, phone, department and isActive into userRepository. Both places state in their comments that userInfo must be non-null. Nothing guarantees that, so a null profile throws before anything is saved or any error is shown.

I want each field of userInfo to fall back to the presenter's bound fields instead of adding an early return or an error path. The accountId check falls back to userId.get(). The stored user and server fall back to userId.get() and server.get(), and since these are probably nullable observables I default them to empty strings with orEmpty. The avatar URL falls back to deviceId, and certification falls back to autoLogin.get(). I am only inferring that those two map to email and isActive, so the field bindings probably need a second look. I compute storedUser and storedServer once and reuse them for nickname and displayName. That keeps the user-or-server change check and the saved values consistent, and trim works on the non-null strings either way. I also update both comments so they no longer claim userInfo is required.

Edge cases: if userId.get() returns null while accountId is non-blank, the null-safe comparison should report a mismatch and show the network error. If autoLogin.get() is nullable, setCertified may need a default, which I need to check. Tests should cover a null profile with a matching userId, which saves values taken from the fields, and a null profile with a mismatched userId, which shows the network error and saves nothing. A non-null profile should behave exactly as it does now.